The screen controllers reach the fragment manager through cryptic single-letter calls like `e().a().a(...).d()`, which hides what each step does. They should use the readable support-library names for fragment-manager access, transactions and lookups, so the screen setup code can be understood and maintained.

In FindMyHaController, adding the hosting fragment chains `hostActivity.e().a().a(R.id.placeholder, hostFragment, "vm_fragment").d()`. The help-button setup gets the overlay with `e().a(R.id.frag_overlay)`. Nothing in the code says what `e`, `a` or `d` mean. From context they look like the fragment manager, beginning a transaction, adding, and committing. Because `a` is overloaded, the id lookup and the transaction start read the same. I am replacing them with `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `findFragmentById(...)`.

The risky part is the commit. I am mapping `d()` to `commitAllowingStateLoss()`, not plain `commit()`. I still need to confirm that is what `d()` does, because changing the commit semantics would change behaviour when the activity's state is already saved. The ordering comment about calling `setScreen` before the fragment is added still holds. The same rewrite applies to the other screens that add under "vm_fragment" or look up `frag_overlay`. It also applies to the nested `findFragmentByTag(...).getChildFragmentManager()` lookups. A test should check that the fragment is added under the "vm_fragment" tag and that the overlay is found and hidden.